Browsing into a zip archive or extracting entries from it leaves the archive file open indefinitely. The adapter holds a ZipFile for its whole lifetime, and each file item opens another ZipFile that is never closed. Open handles leak and can keep the archive locked. After browsing or extracting, the archive should no longer be held open.

Right now BrowserZipFilePluginAdapter opens a ZipFile in its constructor and keeps it in a field for listings. ZipEntryExportDirectoryAndFileAction receives that same open ZipFile, and ZipEntryFileAdapterItem.getPublicTypeCollection builds a fresh new ZipFile(file) on every call and never closes it. So nothing closes these handles. One option is closing the adapter's ZipFile at some dispose point, but I don't know of a lifecycle hook that is reliably called, and the per-item leak would remain. The simpler approach is to pass only the File and open the archive in try-with-resources just where entries are read. The action opens it in exportItem around ZipUtils.getZipEntriesInEntryDeep, and the adapter opens it in getListOfDir around getZipEntriesInEntry.

The constructor should still fail early on an unreadable file, so I'll open and immediately close it there. getListOfDir now throws IOException, so its callers probably need a look. The ZipEntry objects are still used after the file closes. That should be fine for names, but ZipEntryDirectoryFlavour presumably reopens the archive from the File. A test should browse into a directory and then assert the archive path is absent from /proc/self/fd.